The adapters and activities that bind views through AQuery wrap every chained call in an explicit (AQuery) cast, for example ((AQuery) aq.id(R.id.tvTime)).text(...). The casts add noise and make simple binding code hard to read. The binding code should read as plain fluent chains and behave exactly as it does today: the same texts, the same visibility, the same click handling.

In NewsActivityAdapter the row binding casts each aq.id(...) result back to AQuery before calling text, visible or invisible. That covers tvTime, which gets the first 11 characters of createTime only when createTime is longer than 11 and an empty string otherwise, and tvTitle and tvContent. It also covers ivRead, which is made invisible when read == 1 and visible otherwise, and is made invisible again inside the click listener through finalAq before NewsDescAct opens. Calling id() on the aq instance probably already returns AQuery here, which would make the casts redundant. So I drop them and call the chain directly. The other choice is to cache each view in a local variable, but that changes the style more and would differ from the rest of the project, where the same edit is going into NewsSystemAdapter, MasterEvaAdapter, ProblemsAdapter and the others.

The edit only changes syntax, so the substring bounds, the read check and the listener stay exactly as they are. What I still need to confirm is that id() returns the concrete AQuery type wherever it is called. If it returns a generic base type, the chained calls must still resolve to the same methods. Compiling every touched file checks this. A simple adapter test should still check that tvTime is empty for short times, that ivRead toggles on read, and that a tap hides the marker.